The map screen has three loose ends. First, the receiver that listens for MAPINTENT broadcasts is never unregistered, so it outlives the activity and can leak it. Second, markers for the other device's position show the time of the previous update instead of the current one, so the first marker can even show no time at all. Third, in the GPS-loss handling inside the location helper, it is unclear which location manager, listener and flag are meant. The activity should release the receiver on destroy, other-device markers should carry the time of the update that created them, and that handling should clearly update the activity's own state.

Right now the MAPINTENT BroadcastReceiver is created in onCreate as a local variable named connectionReceiver, and it is probably registered right after that. onDestroy is meant to release everything onCreate and the menu start: it stops mGetLocation, removes GPSlocationListener from locManager, and cancels the timer and wake lock. It never touches the receiver, and it can't, because no reference to it survives onCreate. So the receiver stays registered after the activity is gone, and Android will report a leaked IntentReceiver.

The fix is to turn connectionReceiver into a field, assign it in onCreate instead of declaring a local, and call unregisterReceiver(connectionReceiver) in onDestroy. I'll also extend the onDestroy comment to name the receiver. I'm keeping the anonymous receiver instead of pulling it out into a named class, since only the reference has to outlive onCreate. I still need to confirm that registration always happens in onCreate. If some path could skip it, unregisterReceiver would throw IllegalArgumentException.

The timestamp bug is an ordering problem in Ext_GPSPIONT. It builds the overlay items for the other device's position first, and only afterwards formats the current Seoul time into curTime. As its own comment says, the items end up carrying the previous call's time. The first call of all gets whatever curTime held before, either the own-position time or nothing. updateWithNewLocation already sets curTime at the top. So the fix is to move the SimpleDateFormat, TimeZone and Date block to the start of Ext_GPSPIONT, before Ex_lat and Ex_lon are assigned, and to reword both comments to match. One side effect needs a check: curTime is shared. After this change, a call to Ext_GPSPIONT overwrites it before its own overlay is built, and not after, as it does now. Anything else that reads curTime between calls would therefore see the newer value. I think that is fine, but I want to look at the other readers.

In the location helper's NMEA listener, the satellite-loss branch resets NMEAGPScoun and GPS_network, removes GPSlocationListener from locManager, calls StopGetLocation and clears GetLocationbool. The start path sets GetLocationbool to true. These are unqualified names inside an inner class. If the helper has, or later gains, its own fields with the same names, they would bind to those fields instead of the activity's. The activity's onDestroy and its other logic read the outer copies. I'll qualify locManager, GPSlocationListener and GetLocationbool with GoogleMapActivity.this. StopGetLocation stays unqualified because it is the helper's own method. NMEAGPScoun and GPS_network I'll leave alone for now, though it is worth checking where they are declared.

Edge cases: onDestroy calls unregisterReceiver after super.onDestroy(). That order still works for an Activity, but a registration failure would surface there. The locManager null check stays as it is, now applied to the outer field.

For testing, I'd start the activity, destroy it, and check that there is no leaked-receiver warning and that a later MAPINTENT broadcast no longer reaches the dead instance. Then I'd call Ext_GPSPIONT twice with a clock that differs between the calls, and check that each overlay item's time equals the time of its own call. In particular the first item should not be empty. Last, I'd simulate losing the satellite fix and check that the activity's GetLocationbool becomes false and that its locManager no longer has GPSlocationListener.